PageStateManager carries needless clutter. Its constructor argument is copied into a separate config property. The context it hands back for the host is held in a variable called "content", which reads like a view. The return uses a non-null assertion that a comment has to justify. I want it tidied with no change in behaviour.

The constructor takes a builder parameter and then assigns it to a public config property. Declaring config directly as a val constructor parameter keeps the same public name and type, so callers that read config should be unaffected. Callers passing the argument by name as "builder" would break, and that still needs a check. In the host lookup, the component's context is captured with an early null return that logs "Content is null". The variable is named content, which is easy to mistake for a content view, so I am renaming it hostContext. I am leaving the log text alone so the log output stays the same.

The final return uses layout!! and a comment explaining why it cannot fail. The type check above throws for anything that is not an allowed layout. A plain cast to ViewGroup expresses the same intent without the assertion. I need to confirm that check really rejects null, so a null layout still ends in the RuntimeException rather than a cast failure.

Tests should pin down three cases. A component without a context returns null. An unsupported host layout still throws with its message. A FrameLayout host returns the pair of layout and context.